The merged favorites list, which combines locally cached likes with pages fetched from the server, misbehaves when paging. A video liked locally that also comes back from the server can appear twice. Later pages can repeat or skip server items, because the "last id" sent with the next request does not reliably point at the end of the previous server page. A freshly created loader may also not start from a clean state. Paging through favorites should show each video once and continue exactly where the previous server page ended.

Today `lastVideoIdForQuery` prefers `lastItem`, the last item emitted to the caller, and only falls back to the last entry of `lastPage.items`. The emitted list mixes local cache entries with server entries, so the last emitted video may be a local-only like or sit at a different position than the server's own page boundary. Sending that as lastid makes the server resume from the wrong place. I'll flip the priority: when `lastPage` exists, has `hasMore` set and is non-empty, its last item is the cursor, and `lastItem` is only a fallback. That depends on `lastPage.items` staying exactly what the server returned. Right now `onPageFetched` assigns `serverItems = serverPage.items`, so both names share one list, and anything that later changes `serverItems` during the merge would also change `lastPage.items`. Copying into a new `ArrayList` keeps the page snapshot intact.

Duplicates come from the merge loops. When a server item's video id is in `likedCache`, the cached `SyncState` replaces it. If that state is "0", the server item goes into `localUnDeletedData` and is skipped. Otherwise it is used, even if the same cached state already went into `tmpResult` from the local side. In both loops I'll also skip when `tmpResult` already contains the cached state, and record it in `localUnDeletedData` as the existing branch does. I'm relying on the cached object being the same instance, or equal under `equals`, to what was added to `tmpResult`. That probably holds because it comes from `likedCache`, but it needs a check.

The constructor only calls `super(userId, false)`, so I'll also call `reset()` there so fields like `lastPage`, `lastItem` and the caches start clean. I still need to confirm that `reset()` is safe to call at that point. Tests should cover a video that is both liked locally and on the server appearing once. They should check that the second request's lastid equals the last id of the first server page even when a local item was emitted last, and that a page with `hasMore` false falls back to `lastItem`.